The hand-written view bindings, including the one for the overlay portrait layout, implement an in-house RootBinding interface and look up children through an in-house ViewFinder helper. They should instead follow the standard AndroidX view binding contract. That lets them be used anywhere a regular binding is expected, and it removes the duplicate in-house helpers.

Today ViewOverlayPortraitBinding implements unnamed.RootBinding. Its bind method treats the root view itself as outer by casting it to SquareFrameLayout. It then looks up portrait with ViewFinder.findChildViewById and breaks to the missingId logging path when that lookup returns null. The binding works, but it is tied to interfaces that only this project knows. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup. The existing getRoot probably satisfies the AndroidX contract already, but that still needs a check.

I'm swapping the imports and the single lookup call and leaving the rest alone. The cast order, the null check, the missingId path and the LogUtil logging all stay the same, so portrait is still the only child that can be reported missing. The other bindings need the same treatment. That includes the one that calls ViewFinder.findById, which should also switch to findChildViewById. A test should inflate the layout and check that portrait binds, then check that a root without portrait makes bind take the missing-id path.